FileUtil has two robustness problems. Deleting a directory throws a NullPointerException if its contents cannot be listed, for example because of an I/O error or missing permissions. Saving a byte array or a bitmap to disk leaves the file stream open whenever writing or flushing fails. Both cases should fail quietly, the same way the rest of the class already does, and never leak a file handle.

In deleteFile, when the path is a directory I call listFiles() and loop over the result without checking it. listFiles() returns null when the directory can't be read, so the loop throws a NullPointerException instead of letting path.delete() report the failure through its return value. I'll skip the recursion when the array is null and still try the delete. On a non-empty directory that delete simply returns false, which is the right answer.

The two save methods open a FileOutputStream and close it only at the end of the happy path. If write(), compress() or flush() throws, close() never runs and the descriptor leaks until finalization. I could add a finally block with a null check and its own nested try for close(), but try-with-resources is shorter and closes the stream in every case. The existing FileNotFoundException and IOException catches stay as they are, so callers see the same behavior. Tests should check that deleteFile on an unreadable directory returns false without throwing, and that a failing write still closes the stream.